Ticking "don't show again today" on the home-screen ad popup stores a malformed date: the year is off by 1900, the month is zero-based and nothing is zero-padded. The stamp should be the real calendar day in yyyyMMdd form, so suppression matches today's date.

The date helper in CommonUtil builds its string from Date.getYear(), getMonth() and getDate() as they are. That gives years since 1900 and a zero-based month, with no padding. Unpadded parts can also collide: month index 1 with day 11, and month index 11 with day 1, both come out as "111". I will add 1900 to the year, add 1 to the month, and pad month and day to two digits with String.format("%02d", ...). That keeps the method's structure and the rest of its callers as they are, instead of rewriting it around a formatter.

The existing test only checks PreferenceUtil.getViewAdPop() against Utils.getToday(). If that helper reads from the same faulty code, which is probably the case, the test passes whatever the format. So I keep that check and add a second one against an independent new SimpleDateFormat("yyyyMMdd").format(new Date()). That pins the stored stamp to the real calendar day.